Deleting a wheel from the wheel list creates a fresh single-thread executor on every click and never shuts it down, so its idle worker thread is left alive after the delete. Repeated deletes pile up leftover threads. Each executor should finish once its delete has run.

Right now the delete handler in WheelAdapter calls Executors.newSingleThreadExecutor().execute(...) inline. The Runnable gets the WheelDao and runs deleteWheelById(wheel.id) off the main thread, because Room rejects main-thread queries. The executor is never kept in a variable, so nothing ever shuts it down, and its worker thread probably stays parked after the task completes. Every click on delete leaks another one. The same never-shut-down executor shows up in Home, SpinHistoryAdapter and MultiTypeAdapter, so I'm making the same fix in all of them.

I could move to one shared executor, but the comments describe one executor per action, so I'm keeping that shape. I'll hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and only stops new work from being accepted, so the delete still happens. The adapter list stays untouched until setWheels runs, as it does now. A test should check that the row is deleted and that the executor is terminated afterward.